When scheduling a carrier pickup fails, the app gives no sign of it. A failed HTTP request or read is silently swallowed, and the task just carries on with an empty response. The response stream and the HTTP client are never closed, so each attempt leaves resources behind. If the scheduling response cannot be parsed, the stack trace is printed and the user sees nothing. Failures should be logged so they can be diagnosed, resources should be released whether or not the request succeeds, and the user should be told when the pickup could not be scheduled.

Right now the background work builds an HttpGet from completedString and executes it on httpclient. It reads the entity into a StringBuffer through a BufferedReader and stores the result in targetAPI. The whole block is wrapped in catch(Exception e){} with an empty body. Any network or read error therefore disappears, and targetAPI keeps whatever value it had before, which the comment says ends up as an empty string. The reader is declared inside the try and is never closed, and the client's connection manager is never shut down. On the completion side, validCarrierPickupScheduled or postAsync can throw XmlPullParserException or IOException. Those catches only call printStackTrace, so the user is left on the form with no feedback.

For the request, I keep the existing behaviour of falling back to an empty string, since the later code already copes with that. I add a Log.e call with the exception so the cause shows up in logcat. I move the BufferedReader declaration above the try so a finally block can close it when it is non-null. Its own IOException is ignored there because nothing useful can be done with it. The finally block also calls httpclient.getConnectionManager().shutdown(). This runs whether the read succeeds or fails, and should be fine as long as the client is created per task. That probably holds, but I still need to check where httpclient comes from.

For the parse failures, a Toast is the lightest feedback. It needs a Context, and I use loader.getContext(), assuming loader is the ProgressDialog the task already holds. That still needs a check, including whether it has been dismissed by then. It should still carry a usable context either way. This code runs in the completion callback, which is on the UI thread, so showing a Toast there is fine. Both catch branches show the same message, and printStackTrace stays.

A test should confirm three things. A request that throws still returns an empty string and logs the error. The connection manager is shut down on both success and failure. A parse exception in either callback shows the toast instead of failing silently.